ItemDescriptor is the entry type on the HTML style stack, but its fields are named like a UI item: name, enabled, visible, selectable, x, y, width, height, hint and caption. Readers of the style code cannot tell that "selectable" means underline or that "y" is the font size. The fields should carry names that say what they hold, and style behaviour must not change.

Today HtmlStyleStack reads enabled as bold, selectable as underline and visible as italic. It takes the font size from the topmost y that is not -1 and the color from the topmost x that is not -1. It adds up width as indent, returns the first non-null hint as the bullet, and matches name against closing tags. height is one-shot spacing, dropped once read when name is null. The code even carries comments that translate these names back, which shows how misleading they are. Renaming the fields, rather than adding more comments, removes the need for translation.

I will keep the constructor's parameter order exactly as it is: tag, bold, italic, underline, color, size, indent, spacing, bullet, link. That way every existing construction site keeps its meaning without edits. Only field reads need updating, in HtmlStyleStack and in anything else that touches these fields, which still needs a look. The class doc comment should describe the style fields.

The edge cases stay as they are: -1 is the "unset" value for size and color, and a null tag marks the one-shot bullet and spacing entries. A test should pin the stack's outputs before and after the rename: the combined bold, italic and underline flags, the topmost size, the color, the summed indent, and the bullet lookup. It should also check that spacing is removed when the tag is null and kept when the entry has a tag.